Several Robolectric test classes each carry their own copy of the same "log in as the demo user and wait for the organization dashboard" helper. They also open dashboard tiles in different ways, some through a shop-specific helper keyed by tile label. Other small test helpers, such as answering the camera image chooser, are duplicated too. I want one shared way to reach the dashboard and open a tile by its code, so the tests stay consistent and short.

In this test class, a private dashboard() logs in with "demo"/"demo123" and waits until Screens.top(home) is an OrgDashboard. Each test then opens a tile through ShopScreens.tapTile with a string resource label, R.string.information_icon_label or R.string.documents_icon_label. QueryAndSurveyTest has the same private helper, and ShopTest's openShop repeats the same login-and-wait inline. Screens already has login() and clickTile, which clicks an OrgDashboard tile by its code the way a user does. clickTile only accepts a Home, though, and these tests hold an Activity. So I will move the wait-for-dashboard step into a shared Screens.dashboard() and widen clickTile to take an Activity. That lets every test reach the dashboard and open tiles through one path instead of the shop-specific label lookup.

Here, the information tile becomes code 110 and documents becomes 111. In QueryAndSurveyTest, queries becomes 6 and survey becomes 5. I will need to check that those codes match the items in OrgDashboard's linearGridItems, because clickTile finds the tile by reflection. I am also moving the camera-chooser answer out of CreateImpPlaceTest into Screens.takePhoto. The existing assertions still pin behaviour: the right fragment is on top after the click (OrgCsvInfoList, OrgFileList), and the rows get fetched for org "24".